The task route currently draws its own simple detail view instead of the full task screen used elsewhere. That screen reads each card's request under different names and expects the companion under a shared type. ActionRequest does not expose either, so it cannot be handed to that screen.

ActionRequest already has a convention of exposing a field again under the name its readers use. selecting is assigned from perUser, and completedBy carries doneItemIds for the cards. The task screen asks whether a per-person card should show how many people have done it, and that is the same fact as perUser. So I add a final showProgress and set it from perUser in the constructor, next to selecting. I don't rename perUser, because other readers probably still use it. The field stays final and is derived in one place, so it can never disagree with perUser.

The screen also refers to the companion through a type of its own. I give Companion a superclass, ActionRequestCompanion, and leave it empty. Companion keeps its private constructor, and its serializer is elsewhere, as before. A test should check that showProgress equals perUser for both true and false, and that ActionRequest.Companion is assignable to ActionRequestCompanion.